The minute chart view reaches into the minute-data loader's fields to start and stop polling: it sets flags, detaches an old request and sends or removes refresh message 3001 itself. Other screens, such as the stock chart page, need the same start/stop behaviour. The loader should own that logic so every caller behaves the same.

In TradeMinChartTreadPrice, clearData sets the loader's stopped flag and removes message 3001 from its refreshHandler. startLoading clears stopped and sets stock. It detaches the listener of any old request so a late reply is not delivered, calls requestMinData, sets firstResult, and schedules message 3001 five seconds later. The 3001 id lives both here and inside MinChartHandler, and so does the rule that detaching cancels the same message. A new caller like StockChartFragment, which implements MinChartHandler.MinChartListener, would have to copy all of it and might get it wrong. So I move both sequences into public start(StockVo) and stop() methods on MinChartHandler, unchanged in order. The view then just delegates, keeping its null check on minDataLoader.

The order inside start matters. Detaching must come before the new request, and firstResult must be set as it is now. A test should check a few things. Calling start twice leaves only the newest request delivering. After stop, no 3001 message is left pending. start right after stop resumes polling with the first request sent at once. clearData still ends with setStockVo(null).